The trade keyboard edit text uses bare numbers where Android framework constants exist. It passes -1 and -2 as the popup's width and height, uses 4 as the Back key code, 16 as the soft input mode and 80 as the popup gravity. Comments beside these lines explain what each number means. Readers have to check those comments against the framework, and nothing stops the two from drifting apart. I want each number replaced by the constant it stands for, with no change in behaviour. This matches the same cleanup across the other screens and helpers in the app.

Today `TradeKeyboardEditText` builds its `keyboardPopup` with `new PopupWindow(keyboardContainer, -1, -2)`. In `onKeyDown` it checks `keyCode == 4` before dismissing a visible popup and returning true. When it shows the random number keyboard it calls `setSoftInputMode(16)`, then `showAtLocation(decorView, 80, 0, 0)` in both branches of the `Build.VERSION.SDK_INT == 24` check. Every literal has a comment decoding it: MATCH_PARENT, WRAP_CONTENT, KEYCODE_BACK, SOFT_INPUT_ADJUST_RESIZE and Gravity.BOTTOM. The comments are the only thing linking the numbers to their meaning, and that is the problem. A reader cannot see the intent without checking the comment, and a wrong comment would go unnoticed.

The fix is to use the named constants: `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `KeyEvent.KEYCODE_BACK`, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` and `Gravity.BOTTOM`. Each has exactly the value of the literal it replaces, so the compiled behaviour is the same. That lets me drop the decoding comments. I keep the part of the Back comment that gives the reason, which is that Back closes the keyboard without leaving the screen. I also keep a short note that `Gravity.BOTTOM` anchors the popup to the bottom of the decor view. I considered local named constants in the class, but the framework names are already standard and match what the other files in this cleanup use. A local constant would only add another name to learn.

This file needs imports for `android.view.Gravity` and `android.view.ViewGroup`. `KeyEvent` and `WindowManager` are already imported. The SDK 24 branch looks redundant, since both sides call `showAtLocation` the same way and only the else branch also calls `update()`. Merging the branches would be a behaviour change, though, so I leave its structure alone. The same kind of substitution is going into the login activity, several layout helpers and the stock detail fragment. This file is one part of a consistent pass, not a special case.

There is no logic change to test beyond what already exists. If a check is wanted, it should confirm three things. Pressing Back while the popup is showing dismisses it and consumes the event. Back with the popup hidden falls through to the superclass. The popup still appears full-width at the bottom of the decor view and resizes for the soft keyboard. A clean build confirms the imports resolve.